On the home explore tab, the challenges, video workouts and workouts sections do not have cards of their own. They reuse other widgets: challenges sits in a progress card, the video library row is a bare base card, and the workouts row reuses the activities explore card. Each section is wanted as its own card that loads and shows its own content. Challenges should list the club's challenges, open one on tap and offer a "show all". Videos should list the video library and open a video's detail. Workouts should list workouts. Each card should handle its empty state and honour the club's feature switches.

The explore screen's binding holds typed fields for every card in the layout. Today `challenges` is a `ProgressCard`, `vodVideoWorkouts` is a plain `BaseCardView`, and `workouts` is an `ActivitiesExploreCard`, the same class as the `activities` field. So none of these three sections has behaviour of its own. The fragment probably has to set them up from outside, or they show content that was built for a different feature. `events` also uses `ProgressCard`, and it and `activities` are not part of this work.

The fix is to give each section a dedicated card that extends a shared `ExploreCard` base. Each card owns a presenter, an adapter, a title and an `isContentEnabled` check. The challenges card uses `ChallengeOverviewListAdapter`, wraps each `Challenge` in a `ChallengeItem`, and adds a "show all" top action that opens the challenge overview. The video card uses a small `VideoWorkoutAdapter` that opens the video detail, and it is gated on `ClubFeatures.isVideoWorkoutsEnabled`. The workouts card uses `CompactWorkoutAdapter`, has an explore-mode switch, and has an explicit `initialize()` so it does not load until its mode is set. I could instead keep the generic cards and wire adapters from the fragment. That scatters per-section logic and keeps the odd reuse of the activities card for workouts, so subclasses are cleaner.

The binding then has to declare the new classes for `challenges`, `vodVideoWorkouts` and `workouts`, both in the fields and constructor and in the `findChildViewById` lookups. The `BaseCardView` import goes away. `ProgressCard` and `ActivitiesExploreCard` stay imported because `events` and `activities` still use them. The layout XML must declare exactly these classes under the same ids. `findChildViewById` returns whatever view is inflated, so a mismatch probably only shows up as a cast failure at runtime and not at compile time. The fragment code that touches these fields needs a look: anything it called on the old `ProgressCard` or `BaseCardView` API must move to the new cards, and it must call `setInExploreMode` before `initialize` on the workouts card.

Each card injects itself in `setupViews` through `Injector.getViewComponent(this)`. So `FitnessViewComponent` needs an `inject` overload for each of the three types, or the `lateinit` presenters will crash when first accessed. Edge cases to check: an empty result must call `showEmptyState(true)` and not leave a stale list; a disabled club feature must hide the content; the workouts card's `showItems` must not run before `createAdapter` has set `adapter`. The video card reads the feature flag from the `ClubFeatures` companion, while the challenges card injects a `ClubFeatures` instance. That difference is worth keeping in mind, since tests must set up each one the way that card reads it.

A Robolectric test should inflate each card inside a `FragmentActivity` and stub the requesters, for example a `ChallengeRequester` answer that is mapped through `ChallengeMapper`. After idling the main `Looper`, it should assert the item count the adapter receives, the empty state when the response is empty, and that the card hides its content when the club feature is off.